Tests that use the Recorder helper can only check the stringified call log, so they cannot inspect typed objects passed to callbacks. An example is the extra info given to onUserJoined when a second channel joins with options carrying customInfo. Tests need access to the actual arguments of recorded calls.

Recorder builds a proxy over a callback interface. For each invocation it appends the method name and the Arrays.toString of the arguments to calls, inside a synchronized block, and returns a default value based on the return type. That string view works for integer uids. But an object like NERtcUserJoinExtraInfo probably shows only its default toString, so the channel test cannot assert that customInfo "from 8" reached the other user's onUserJoined. Parsing strings would be fragile. Keeping every call's argument array would be heavier than the tests need.

I'll add a public map from method name to the args array of the most recent call. It is written in the same synchronized block as calls, so the two stay consistent. The args can be null for no-arg methods, and callers have to expect that. A test should check that the second argument of the last onUserJoined is the extra info carrying the customInfo passed through the join options.